The loading footer on the Midtrans wallet history list is handled badly when a page arrives, when a page fails (network error, no internet, unknown error), or when there are no more pages. Today the footer is taken out of the list as an item each time, which probably shifts positions and triggers removal updates mid-scroll. Ending a page load, successful or not, should just make the footer disappear while the history rows stay put.

Right now five paths call removeLoadMore on the wallet adapter: showNetworkErrorToast, showNoInternetToast and showUnknownErrorToast before calling endlessScrollListener.onLoadFailed, finishLoadingMore before setLoadingEnabled(false), and appendHistory before appendItems. Each one probably drops the footer row from the adapter's data. That changes the item count and positions every time a page ends. In appendHistory it means a removal directly followed by an insertion. If the footer is already gone, the call probably either no-ops awkwardly or notifies a removal that doesn't match the data. I want every one of these call sites to switch to an adapter operation that only hides the footer and keeps the row structure stable. I'm not adding a presence check around removeLoadMore, because that would keep the add/remove churn and only cover the double-removal case.

The adapter has to gain hideLoadMore. Whatever shows the footer (showLoadMoreFooter, per the comment in appendHistory) probably needs to make it visible again rather than insert it, and I need to check that. I also need to check that appendItems puts new rows ahead of the footer slot if the footer stays in the list. The ordering stays the same: hide first, then report failure or disable paging. Tests should cover several things. After each failure handler and after finishLoadingMore, the footer is not visible and the history item count is unchanged. appendHistory leaves the new rows in order with no footer showing. A retry after a failure shows the footer again.